When a frame is written to CSV, any name the user sets on the storer with name(...) is silently discarded, and the stored frame is always named after the frame's uid. A user-supplied name should be respected, and the uid should only be used when no name was given, so callers can control how the stored frame is identified.

Today name(frameName) sets the name on configBuilder, but storeAsync then calls setUris(uris).setName(frame.getMetaData().getFrameUid()). That unconditionally overwrites the earlier name, and the inline comment even says the uid always replaces it. So the bug is purely ordering: storeAsync runs last and clobbers the user's choice. I can't just drop the setName call in storeAsync, because then a storer with no name call would probably get no name at all. I also can't easily ask configBuilder whether a name was set. So I'll keep a frameName field on the storer, null by default. name(...) records it alongside the builder call, and storeAsync picks frameName when it is non-null and falls back to the uid otherwise.

Calling name(...) twice should keep the last value, which a plain field does naturally. Passing null to name(...) falls back to the uid. The partitioned path after setName is unaffected. Tests should check that a stored CSV config carries the custom name when name(...) was called and the frame uid when it wasn't.